The job tests for the voice-packages tab, package detail and search each start and stop the voice server themselves. They also reach their shared steps through a static import from another test class. Singletons such as the engines and stores keep the first app of the JVM, so a later test can carry a stale session from an earlier one. These tests should share one common setup: the server for the class's lifetime and fresh singletons before every test. They should then run correctly no matter what order the suite runs them in.

Right now J06VoicePackagesTest declares its own @BeforeClass and @AfterClass that call VoiceServer.start and VoiceServer.stop. It gets login(), fragment(), next() and toast() through a static import of PackageJobs. J07 and J08 copy the same pattern. Nothing resets the singleton engines and stores between tests, so they hold on to the first application's Context, request queue and database. An earlier test's session can then be sent and come back as a 401.

I'm putting all of this in an abstract Jobs base class in the same package. It starts and stops the server once per class, and its @Before calls fresh() so each test gets new singletons. Each test class then only needs to extend Jobs. I considered keeping the static import and adding a reset call to every test, but that is easy to forget in a new test. A superclass's JUnit lifecycle annotations run automatically. The steps stay static, so tests that don't extend Jobs can still call them.

As part of the same move, login() becomes guest() and next() becomes nextName() in all three classes. The new names say what the steps do: sign in as a guest, and return the class name of the next started activity. fragment() and toast() keep their names. Any other test that statically imports PackageJobs still needs checking, since PackageJobs may go away or change. In J06, the banner click must still start UserGuideActivity, the search box SearchActivity, and the exchange store ExchangeShopActivity. Setting setIsShow to 1 before building MainActivity stays the same. The test that matters is running J06 after J07 or J08 in the same JVM: it should still log in and list categories, with no stale-session failure.